The ad activities and the native ad loader still cast every findViewById result explicitly, for example (ImageView), (TextView) or (MediaView). With the generic findViewById in current Android SDKs these casts are redundant and only add noise and lint warnings. They also cause drift: in the Admob interstitial activity the call-to-action view is cast to Button and needs its own import, while the Facebook activity treats the same id as a TextView. The wanted outcome is view lookups that infer their type from the assignment target, with the now-unused imports dropped and behaviour otherwise unchanged.

Right now AdmobInterstitialActivity looks up the cancel icon in onCreate with an explicit ImageView cast. In inflateView it does the same for the ad unit ViewGroup, MediaView, icon, title, body, body container and star rating, each with its own cast. The call-to-action is cast to Button, which is the only reason android.widget.Button is imported. Since findViewById is generic now, the declared type of the receiving field or local already tells the compiler what to return. Every one of these casts is redundant, so I can drop them in place and the assignments read the same as before.

The simplest path is to delete the casts and leave the field declarations as they are. Whatever type mNativeAdCallToAction is declared with, inference gives it that type, so I don't need to touch the field. Inference still inserts a checked cast to the target type, so a layout that supplies the wrong widget fails at the assignment just as it did at the cast line. A missing id still returns null, so the null check on mCancelView keeps working. Once the Button cast is gone, the Button import looks unused, and I drop it. I'll still check the rest of the file, where Button may appear elsewhere. FrameLayout, ImageView, LinearLayout and the others remain in use.

The same cleanup goes into the sibling classes: the Facebook interstitial, both brand interstitials, AdmobNativeAdLoader (which loses its MediaView import), and the Robolectric ScreensTest. A compile of the whole module pins down the change. The existing screen tests also need to pass unchanged, since they check the brand icon drawable, the top margin and the skip click. That confirms the lookups still resolve to the same views.